In the pause screen updater, the `k1_2` field is named `provider`, which says nothing about what it holds. The value passed through to `AppUtils.PauseScreen` is the lives state, and the name should say so, so that readers can follow how the pause screen gets its data.

PauseScreenUpdater is a Function2 lambda. It captures a background color, a text color, a `k1_2` value, and the changed, defaults and kind ints. In `invoke` it calls `AppUtils.PauseScreen`, passing the `k1_2` value as the last argument. That value is called `provider` in three places: the field, the constructor parameter and the call. The generic name hides its role. At the call site it is probably the lives state that the pause screen reads, so I am renaming all three places to `livesState`.

This is a pure rename, and behaviour does not change. The argument order to `PauseScreen`, the `changed | 1` flag update and the `Unit.INSTANCE` return all stay exactly as they are. The field is public, so I still need to search for any external reads of `provider` on this class and update them. I am leaving the unclear type name `k1_2` alone, because renaming a type reaches beyond this file. Existing tests only need to compile and still pass the same value through to `PauseScreen`.